The builders over the measurement messages each use a different marker interface: ProtoMessageOrBuilder, BuilderContract, or MeasurementProvider. Their marker-argument constructors also take different marker types. Callers want to treat every builder as one type and build any of them with one marker, so the builders should share a single interface and a single constructor marker.

SurveyFieldBuilder extends k2 over p0 and implements ProtoMessageOrBuilder. EntryListBuilder implements BuilderContract, while ProtoBuilder already implements MeasurementProvider. The constructor overloads disagree as well. SurveyFieldBuilder takes a BuilderMarker and ProtoBuilder takes a BuilderAccessTag. In both the argument is ignored and the result is the same empty message as the no-argument constructor, which for SurveyFieldBuilder is super(p0.L()). Because the types don't match, code that should handle these builders together can't, and anyone who wants the marker constructor needs a different marker class for each builder.

I'm settling on MeasurementProvider because ProtoBuilder already uses it, so I won't introduce yet another interface. For the constructor I'll use AccessMarker everywhere, which means ProtoBuilder changes too. The constructor body stays the same, so the marker is still ignored. This only fits if MeasurementProvider asks for nothing the builders lack, which I still need to confirm. I also need to find every remaining caller that passes BuilderMarker or BuilderAccessTag, or that depends on the old interfaces. A test should check that each builder is assignable to MeasurementProvider and that building with an AccessMarker gives the same result as the no-argument constructor.